The UI mapping helpers no longer fit the models they convert, now that the chat, meeting and account models have been reorganised. CallSetting's server list can now be missing, and today the conversion assumes it is always there. Some field and parameter names on ServerAddress, the signed-in account item and the message sender type no longer match either. The conversions need to compile against the current models again, and a call setting with no server list should map to an empty server list.

CallSetting.toUiModel calls map directly on servers, and its doc comment says an empty list stays empty. With servers now nullable, that call no longer compiles. I could make it non-null upstream or skip the mapping, but calling orEmpty() before map keeps the existing order guarantee and turns a missing list into the same empty list the UI already handles. I'll update the doc comment to say a missing list becomes an empty one. A test should check that null servers give an empty list and that a populated list keeps its order.

The rest is renaming to match the models. ServerAddress exposes rtpaddr and rtcpaddr rather than the camel-cased names. The SignedInAccount constructor takes isEnable rather than isEnabled, so the named argument changes while the function's own isEnabled parameter stays the same. The message sender type is MessageAdapter.MessageItem.TextMessage.UserInfo, not UserInfo2, which matches how LoadUsersCoroutine now builds senders. The ChatMessage2.toUiModel receivers parameter and the sender it constructs both need that type. I should check every caller that passes receivers to make sure it now supplies UserInfo lists. The other model changes in the chat view model and fragment still need a look for anything else that relies on these mappers.